ImageSendTask2 reports upload failures through a toast helper that is imported from a package name and called by a method name that differ from those used by the shared helper elsewhere. It should use the shared toast utility so the project builds consistently and upload errors keep reaching the user.

ImageSendTask2 runs the profile image upload through runInterruptible on Dispatchers. On success it dismisses sourceDialog and calls activity.showProfileEditor(false). On failure it shows the exception message through ToastUtil.showMessage, imported from ui, and then re-enables sendButton so the user can retry. Across the other coroutine helpers the toast helper is imported from several packages: ui, A, app.util. It is also called by several names: showMessage, showToast, newLinearLayout. Those files are all being moved to util.ToastUtil with show and createLayout. If this file keeps the old import and name, it probably stops compiling once the helper lives only in util.

I am only changing the import and the call. I am not wrapping the old name in a local alias, because a single consistent entry point is the goal. The failure path keeps its order: the toast comes first, then sendButton.isEnabled = true. A null exception message still becomes an empty string through orEmpty(). A test should check three things. A failed upload shows the message through ToastUtil.show. The button is re-enabled only on failure. On success the dialog is dismissed and the button stays disabled.